After a bid ad loads, its load callback can be garbage-collected too early. The ad keeps it only through a WeakReference, so later load results or events may never arrive. The handler should keep the callback alive for as long as it is in use.

Right now both load paths in BidAdHandler wrap adLoadCallback in a WeakReference and put it on the internal ad's callbackRef. One is the path that creates the activity view; the other is the one that casts to InternalAdImpl. The comment says this is on purpose, so the ad does not keep the callback reachable. The catch is that nothing else in this class holds a strong reference either. Unless the caller keeps one, the callback can be collected and callbackRef goes null before the ad reports back.

I want to leave the weak reference on the ad alone, because the intent that the ad itself does not pin the callback is probably still valid. So I'll add a private field to the handler, typed Any?, and assign adLoadCallback to it next to each callbackRef assignment. That ties the callback's lifetime to the handler. Whether it should be cleared on expiration or destroy still needs a look. A test should load through both paths, force GC, and check that callbackRef.get() is still non-null while the handler is alive.